The lists sheet still reads the smart-view counts and list fields by their old generic names (firstViewCount through fourthViewCount, taskCount, sharedWith). The models it reads have moved to descriptive names, so the sheet needs to follow them. It should keep the same behaviour: the right badge count for each smart view, the right open count for each list (including the selected-list override), and the shared marker. It should also type its return unit as Kotlin's Unit.

Right now the sheet's g method picks a badge count per smart view by switching on the view's ordinal. Ordinal 3 reads fourthViewCount, and anything past that throws. The lower ordinals fall back to thirdViewCount, secondViewCount and firstViewCount. For each TaskList it starts from taskCount, and for the selected list the override in query replaces it. It treats a list as shared when sharedWith is non-empty. The counts and TaskList models now expose these values as today, upcoming, starred and assigned, and as openCount and members. Against those models the current reads no longer line up, and the numbered names never said which view was which.

I keep the ordinal branching exactly as it is and only swap the field read in each branch. So first becomes today, second becomes upcoming, third becomes starred and fourth becomes assigned, with the throw for an unknown ordinal unchanged. I could rework the branching into a lookup keyed by view. But that would touch the error path and the Compose grouping around it for no gain. The same goes for the selected-list override: only its source field changes. For the local unit I declare kotlin.Unit while still assigning F3.B_2.a. That is probably the same Unit singleton, and FilterSheetContent gets the same retyping, but I want to confirm it compiles. The comments near the count and shared logic still mention taskCount and sharedWith, so they deserve a look too.

A test should give each of the four views a distinct count and check that each one shows its own value. It should check that an out-of-range ordinal still throws. It should check that a selected list with openCount 12 and query 9 shows 9, and shows 12 when query is null. Finally, a list with members shows as shared and one with an empty members list does not.